The profile card view no longer lines up with the names the rest of the app now uses. The rating field, the badge type constants and the way the profile link suffix is read from the business card provider all differ from what the card refers to, so the card probably fails to build together with the business card screen. I want the card to use the current names again, with no change in behaviour. The rating still shows with a dot separator, each badge still gets its icon and tint, and the profile link and gallery placeholders work as before.

Today ProfileCardView writes the formatted rating into averageRatingCard. It compares each badge's type against mixed-case ProfileBadgeId constants such as VerifiedCompany, IkeaExperience, PayWithDalrarix, PrivatePerson, Company and Insurance. It builds the contact link from web_url plus a profileUrlSuffix property, and it looks up each gallery slot with a plain findViewById. These references probably no longer match what the project declares. The business card fragment already moves to getProfileUrlSuffix() and passes EditMode without .instance. So the card is the piece that lags behind, and I need to bring it in line rather than rename things back.

The fix is to reference the current names and leave the logic alone. The rating view is now spelled avarageRatingCard. That spelling is unusual, but it is the name the card has to use. The badge constants become VERIFIEDCOMPANY, IKEAEXPERIENCE, PAYWITHFIXLY, PRIVATEPERSON, COMPANY and INSURANCE. The pay-with badge constant no longer reads like its old name, and it is unclear why. I only need to map it to the same ic_pwf_businesscard drawable. The suffix becomes a call to getProfileUrlSuffix(). I could add aliases or a compatibility property on the enum and provider so the old names keep working. That would leave two spellings in play, and the fragment has already committed to the new ones, so a straight rename is cleaner.

For the gallery loop I add a non-null assertion on findViewById. The rest of the loop then works with a definite ImageView. If an id in galleryIconIds ever lacks a matching view, this fails right at the lookup and not somewhere later. Nothing else in the when block changes. A badge with no tooltip and an unlisted type still keeps the layout's default image. The two tinted cases, PRIVATEPERSON and COMPANY, still apply fix_blue. The rating formatting and its comma-to-dot replacement stay as they are.

Tests should pin the behaviour that the rename must not disturb. Each badge type should map to its drawable, and only the private person and company badges should carry the tint. A rating of 4.5 should render "4.5" even under a decimal-comma locale. The contact link should equal web_url followed by the suffix. A null gallery list should give every slot the placeholder, the same as an empty list. I also still need to check other callers of ProfileBadgeId and of the suffix property, since they probably need the same rename.